The card activity tests leave three parts of the transaction history unchecked. The opening list should hold only the last six months, yet nothing shows that older entries stay out. Downloading is tested only as CSV, and nothing shows the chosen file actually reaching the user's save step under a sensible name. The period filter is not tested at all. I want tests showing that the default view omits older entries, that a PDF download is offered for saving as Transactions followed by the card reference and ".pdf", and that choosing "Previous year" lists only that year. Adding Credits to that year should leave the "No transactions found." list.

Right now the history test opens m_TransHistory and checks that "Green Grocer" and "Payroll Deposit" appear and that fetchPaginatedTransactionHistoryAdvance got the card reference. It never checks that anything is left out, so a list showing every period would still pass. I want that assertion to also say "Book Nook" is missing, since that is the entry I mean to date outside the six-month window. The fake portal data probably needs a last-year "Book Nook" transaction, returned only when transactionDurationCriteria asks for the previous year. That server side still needs a look.

The download test picks CSV in the menu's download dialog and checks only the form sent to downloadTransactionFile. I am switching it to PDF and checking two things: the fileType sent, and the activity-for-result intent the screen starts to save the file. Its EXTRA_TITLE should be "Transactions700000000101.pdf", which pins the name pattern and the extension together. Checking only the request would not prove the bytes are offered for saving. I could add a separate PDF test and keep the CSV one, but choosing PDF covers the save path in one place. The cost is that the CSV value is no longer asserted. Reading the started intent through Robolectric's shadow of driver.current() follows the same pattern as the account statement download test.

The new period test taps lft_menu_btn, chooses "Previous year", and applies. It expects "Book Nook" and no "Green Grocer", and the request to carry "PREVIOUS_YEAR". It reads topScreenText, because the list is probably redrawn on the top fragment after the dialog closes. It then opens the filter again, adds "Credits", and applies. For the expected empty list to follow, the dialog has to keep "Previous year" from the first apply, so the two criteria combine. That is probably how the filter dialog behaves today, but it needs checking. The empty case should show the same "No transactions found." text the empty-list path already uses.

The existing credit filter test stays as it is. It still expects "Payroll Deposit" without "Green Grocer" and "C" in debitCreditTrans, so the new fixture entry must not be a credit inside the default window. Otherwise that test would break. If "Book Nook" is a debit dated last year, both filters leave the earlier assertions unchanged.